The deposit IBAN screen decides whose name to show as the receiver, the person or the company, using a bare literal 1 for "private user". That literal is repeated across the app, and the places that use it can drift apart. The screen should keep its behaviour, including treating a missing type code as private, but take the meaning of "private" from one shared definition.

Right now FiatDepositIBANViewModel builds FiatDepositIBANData with user.typeCode?.toInt() ?: 1. FiatDepositIBANFragment then compares userTypeCode against 1 to choose between name and surname or the company name. The 1 means nothing on its own, and the same value is hard-coded in ProfileValidationUtil. I want all of these to point at a shared UserTypeConst.TYPE_PRIVATE in the data package. I'm not using ProfileViewModel.PROFILE_TYPE_PRIVATE because the deposit code shouldn't depend on a profile screen's view model. The toInt() call is probably a no-op on an Int typeCode, but I still need to confirm that the field's type matches the constant.

The null fallback has to stay private, so TYPE_PRIVATE must equal 1. I need to check that. The fragment and ProfileValidationUtil move to the same constant. A test should pin that a null typeCode and a type of 1 both show the person's name, and that a type of 2 shows the company name.